The margin-details toggle binding no longer matches the base layout binding it extends. The base class's view fields have been renamed to generic names, but this binding still refers to the old ones (txtAccentLabel, btnBuy, btnSell, imgAccentStart and the rest), so the module does not compile. The binding also needs to satisfy ViewDataBinding's variable-setting contract. We want the buy/sell toggle to keep looking and behaving exactly as it does now: the same colours, tints and visibility for each status. The renamed views must reach the same rows, buttons and images as before.

This binding maps a status value onto a set of views from ToggleStatusBinding. In the constructor it clears the mapping tags on each view. In executeBindings it safe-unboxes status, so null reads as 0. It derives flag1Toggle3 (status == 0) and isSelected2 (status == 1) from it. It then picks buy or sell colours for the accent label, value, badge and the two accent images. The buy and sell buttons get selected or deselected backgrounds and text colours. Everything is applied under the 0x21, 0x34, 0x23 and 0x30 dirty masks, and the tint-list calls are guarded by getBuildSdkInt() >= 21.

The breakage comes from the superclass. Its fields now carry generic names, so every this.txtAccentLabel or this.btnBuy reference here points at a field that no longer exists. Other bindings in the project are getting the same treatment against their own base classes, and their old view names are swapped for generic ones in the same way. I'll follow the new base field names rather than add aliases or a shim layer. Aliases would leave two names for one view and drift again the next time the layout changes. The mapping I need is positional and one-to-one. txtAccentLabel becomes labelOne, btnBuy labelTwo, txtSelectedIndicator labelThree, txtAccentValue labelFour, txtAccentBadge labelFive and btnSell labelSix. imgAccentStart and imgAccentEnd become leftImage and rightImage. I need to keep each view inside its original colour lookup, because getColorFromResource resolves against the view's context. More importantly, the setters must land on the same view so that no tint moves to a sibling. The explanatory comment near isSelected2 names btnBuy and btnSell, so I'll update it to labelTwo and labelSix to keep it truthful.

The class also has to implement setVariable, which ViewDataBinding declares abstract. I'll add an override that returns false. I should be honest that this means a caller using the id-based path cannot set status through it. The typed setter on the base class remains the route that works. Whether any caller relies on setVariable for this layout still needs a look before I call that settled.

The edge cases are in the status logic, and none of it should shift. A null status unboxes to 0 and so takes the buy colours. Status 1 deselects labelTwo and selects labelSix with the sell background. Status 0 does the reverse. Any other value, say 2, leaves isSelected2 and flag1Toggle3 both false. That gives both buttons their selected look while the accent views take sell colours. It is odd, but it is current behaviour and not something this rename should touch. Below API 21 only the text colours and visibilities apply. labelThree's background tint only uses its buy/sell colour when isSelected1 is true and otherwise falls back to white_4.

Beyond this file, the superclass declaration has to expose exactly these field names with compatible types. The eight views include text views and two images, and leftImage and rightImage must still support setImageTintList. Any fragment or adapter that touched the old names through this binding will need the same renames, which I'll search for.

A test should inflate the layout and bind status values of null, 0, 1 and 2 on API 21 or higher. For each value it should assert the background tint and text colour of labelTwo and labelSix. It should assert the image tints of leftImage and rightImage and the accent tints on labelOne, labelFour and labelFive. It should also check the visibility of labelOne, labelThree, labelFive and the two buttons, so that a transposed name shows up as a wrong colour on a specific view.